In the student task list adapter, the date-format lint suppressions on the apply-list item's start and finish times are attached straight to the `SimpleDateFormat(...)` calls in a way Kotlin probably does not accept there. They should build cleanly and still keep the lint check quiet.

For an `ApplyListStudentResponse` item, the adapter formats `internshipStartTime` and `internshipFinishTime` with `TimeUtils.millis2String`. Each call gets a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` marked inline with `@SuppressLint("SimpleDateFormat")`. `SuppressLint` is a Java annotation, and its targets probably do not include expressions. Used on an argument expression in Kotlin, it is likely flagged as not applicable. Kotlin's own `@Suppress` is allowed on expressions, and lint reads it for issue ids in Kotlin sources. So I switch both annotations to `@Suppress("SimpleDateFormat")` and keep the same id.

I prefer this to lifting a `@SuppressLint` onto the whole `convert` method, because that would hide the check across much more code than these two calls. The format pattern, the locale and the displayed text stay the same. Once both are switched, I still need to check whether the `android.annotation.SuppressLint` import is used anywhere else in the file, or whether it is now left unused. A check should confirm that the file compiles without an annotation-target complaint, that lint raises nothing for these calls, and that both times still render as yyyy-MM-dd HH:mm.